The product launcher frame no longer builds against the updated installer library. The other parts of the update tooling, such as the uninstaller, the installation registry and the download runner, have already moved to the library's current names for product, handler, installer and registration calls, but the launcher still uses the old ones. It should compile and run against the current API with the same behaviour: initialise the installer environment, preselect products, place Logizian in the installation directory when requested, show product names in the default-product prompt, and register the file association command.

Right now `launch` applies the environment through `EnvironmentSetup.getSetup().apply()` and pulls settings with `installer.getSettings()` into `InstallationRegistry.applyAllFrom`. It walks products with `iterateProducts()`, reads each product's `getInstallTarget()`, checks `isPreselected()`, and sets a `setTargetDirectory` for Logizian. Later the default-product prompt uses `getName()`, and the registration call passes its array through `setArguments`. The sibling code has already switched to the current library vocabulary. That means `getInstallerHandler()` on a product, `getFullName()`, `getInstallPath()`, `getSteps()` on the project, and `InstallerInit` for start-up. So this file is the piece still tied to the old surface.

I'll keep the launcher in step with that, not add a compatibility layer. The uninstaller and registry already call the new methods directly, and an adapter here would leave two vocabularies in the codebase. Initialisation goes through `InstallerInit.init()`, which is already used elsewhere. The installer's steps are applied through `InstallationRegistry.applyAllToProducts(installer.getSteps())`, and iteration uses `stepIterator()`. Each product's handler comes from `getInstallerHandler()`. Logizian gets `setInstallPath` with the installation directory's absolute path. Both names in the confirm dialog switch to `getFullName()`. The registration command array goes through `setCommand`. The rest of the flow stays as it is: the `iterator != null` guard, the `showLogizian && product instanceof LogizianProduct` branch, `setUseShell(false)`, `setRecursive(false)` and `register(false)`.

One point needs care. The preselection test becomes `isInstalled()` on the handler, where it used to be a separate preselected flag. I should confirm that this is the intended meaning in the current handler. If installed and preselected diverge, already-installed products are the ones that end up selected. Since `getFullName()` replaces `getName()` in the prompt, the wording users see may change slightly. I also need to check that `applyAllToProducts` exists on `InstallationRegistry` with a signature that takes the steps array. The registry currently exposes `applyAllFrom(SetupPage)`, which won't accept it.

A test should pin several things down. Products whose handler reports installed end up selected and are collected into the products array. With `showLogizian` set, a non-installed `LogizianProduct` gets the installation directory as its install path and is selected. The default-change prompt names both products by full name. The registration receives the argument array as its command with shell use and recursion off.